The tribe member grid screen no longer builds against the rest of the project. It imports a member-list callback and several image-loading types from packages that do not resolve to anything. It also uses accessor names on the adapter, the garage text view and the app context holder that the current APIs do not offer. Sibling screens in the tribe module have the same kind of breakage. I want this fragment to compile against the real presenter interface, the real Fresco image types and the current base-module APIs. Member rows must keep behaving as they do now: palette-tinted backgrounds, car labels, and removal when a user quits.

The fragment builds a grid of tribe members with CommonRVAdapterV2. Each TribeMemberVH loads a cover image, and when the final image arrives it runs Palette on the bitmap to tint a TribeMemberBgView. The listener is declared as c_2<f_2> and overrides a method named d. It casts the image info to d_2 and reads the bitmap through f(). These names are unclear and their packages (e6, e7, and callback for TribeMemberListCallback) don't resolve in the project. The file cannot compile until they point at real types.

The shape of that code is unmistakable: a generic listener with a final-image callback taking an id, image info and an Animatable, and a closeable bitmap exposing isClosed plus its bitmap. That is Fresco's BaseControllerListener<ImageInfo> with onFinalImageSet, plus CloseableBitmap with underlyingBitmap. I'll use those directly. TribeAvatorView's setTribe takes the same listener type, so the two files agree. For the callback, the presenter package has TribeMemberView. ApplyJoinTribeListFragment is getting the same treatment under its own local name. I'll import it with an alias, keeping the name TribeMemberListCallback inside the file. That avoids touching every usage, and I prefer it to renaming throughout or adding a new callback interface.

The remaining errors are accessor mismatches. getMAdapter() should be the mAdapter property. In removeUser I'll bind a local from the property and call remove on that local. setShowIngNoCar(true) becomes the isShowIngNoCar property, matching the apply-join list. The garage view's `user =` assignment becomes an explicit setUser(user) call, probably because there is no matching getter to back a Kotlin property. TribeMemberItemVH does the same for FocusBtnView. AppContextHolder.getAppContext() becomes getContext() in both MemberItem's default color and the decoration's padding. The explicit type argument on CommonRVAdapterV2.newBuilder goes away, as in NearEventFragment, since the builder apparently isn't parameterised that way anymore.

Behaviour should not drift. The isColorGenerated flag lives on the item, not the holder, so a rebound item keeps its color and skips a second Palette pass. That early return stays ahead of the cast. color3 still defaults to color_454545 until a palette arrives. removeUser still returns early when the adapter's data is null and only removes when it found a position at or above zero. I'm leaving the cast and the non-null assertion on the bitmap as they are. This is a build fix, not a rework of image handling. Whether that path deserves hardening is a separate question I may raise afterwards.

Other places need the same fixes. ApplyJoinTribeListFragment, TribeAvatorView, TribeMemberItemVH and NearEventFragment carry parallel breakage, and the shop's category activity has listener method names to align. There are probably more users of the old unresolved packages elsewhere in the module. I still need to search the project for any remaining imports from e6, e7, callback and similar packages before calling the module clean.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Each member cell's background changes from the default color to a palette-derived one once its image loads. Scrolling a cell away and back does not regenerate its color. The car label shows its no-car state. When a quit event arrives for a uid in the list, exactly that member's row disappears, and an unknown uid leaves the list untouched.